The home screen code talks to Firebase through short, unclear method names: f() on the auth instance, U1(), R1(), x0() and R0() on the user, b2() followed by c(...) to refresh, and a() plus d(...) on Crashlytics. Nobody reading the screen can tell what these calls do. Other screens are being moved to the same readable calls at the same time. The home screen should use the documented Firebase Auth and Crashlytics method names, so its sign-in checks, profile card and error reporting can be read and maintained. What the screen does must stay exactly the same.

The fragment decides several things from the Firebase auth state. The menu click sends signed-out users to LoginSelectorActivity and signed-in users to their profile. The card refresh either shows the sign-in button or fills in the package details. The profile click opens ProfileActivity only when a user exists. Each of these checks calls f() on the FirebaseAuth instance and compares it to null. The card then reads the photo, display name, phone number and email through U1(), R1(), x0() and R0(). The refresh path calls b2() on the current user and attaches a completion listener with c(...). Errors go to FirebaseCrashlytics through a().d(e). None of these names says what it does. I only know their meaning from how the results are used, for example R0() being tested for "@app.example".

The fix is to call the public Firebase names directly. That means getCurrentUser() on the auth instance; getPhotoUrl(), getDisplayName(), getPhoneNumber() and getEmail() on FirebaseUser; reload().addOnCompleteListener(...) for the refresh; and FirebaseCrashlytics.getInstance().recordException(...) for reporting. The rest of the project is moving the same way. The account sync code is switching to getIdToken, getResult and getToken. The OTP screen is switching to delete(). The update check is moving to the AppUpdateManager names. Matching them here keeps the code base consistent. The variables are already typed as FirebaseUser, OnCompleteListener<Void> and Task<Void>, so only the method names change.

I am keeping the logic exactly as it is, and I am not adding helpers. One option would be to read getCurrentUser() once into a field and reuse it, since the code asks FirebaseAuth for it in several places. But that would change when the state is sampled. The click listeners should still check the user at click time, not when the card was drawn. The comment about the completion listener also has to say reload() instead of b2(), so it still describes the code.

The edge cases stay the same, and I need to keep them that way. A null photo URL, or an SDK level below 21, still skips loading the image. A null or empty display name, phone number or email still hides that label. An email containing "@app.example" is still hidden. The phone label still drops the first three characters and puts "0" in front. The surrounding catch still reports failures, now through recordException, and still skips the rest of the card. The Picasso calls h(), j(), the placeholder call and e() are a separate library. I leave them alone in this change and may look at them separately.

Because this is a rename, everything depends on each new name meaning the same thing as the old one. The null checks on getCurrentUser() must keep their == and != directions exactly. Each of the four getters has to land on the field it replaces: the photo on the image view, the name on nameLabel, the phone on phoneLabel, the email on emailLabel. Other places that still use the old names, including the files not covered here, probably need the same treatment before the build is consistent. I still need to check the Firebase and Play Core versions on the build path and confirm they expose these names.

Tests should fix the behaviour in place rather than the method names. With no user, the sign-in button is visible and the package details are hidden. With a user, the name, phone and email labels show or hide according to their values. An "@app.example" email stays hidden. After reload completes, whether it succeeds or fails, the card refreshes. An exception thrown while building the card reaches Crashlytics.